Apps commonly pass an Activity-like screen as the callback to team operations such as updateTeam, and that screen also holds the team. The SDK should not keep such a callback alive longer than the call needs, yet it must still reliably deliver onDidUpdateTeam.

Today the updateTeam test passes a shared calls helper as the callback, and nothing holds the team except a local variable. That hides the common app pattern where the callback object also owns the team, so team and callback refer to each other. I am changing how the SDK holds callbacks so a screen is not retained by the team. The exact mechanism lives in the SDK classes and still needs a careful look. The risk runs both ways: if the callback is held too strongly the screen leaks, and if it is held too weakly the result can be dropped before it arrives.

The test should model the real shape. I will add a small TeamScreen that extends ApiCalls and keeps a BCTeam field. It sets the name, calls updateTeam with itself as callback, and awaits onDidUpdateTeam on itself. This pins that delivery still happens when the callback is reachable only through the caller. The rename assertion against a fresh team() stays as before. The other team operations in this class probably deserve the same treatment once the SDK change covers them.